Serializing a LocaleHelper currently tries to write its cached resource bundle along with the locale and bundle class name. ResourceBundle is not serializable, so serialization can fail. The locale state should survive serialization, and the bundle should be reloaded after deserialization when it is needed.

LocaleHelper implements Serializable and holds m_locale, m_bundleClassName and a cached m_bundle. Default serialization writes every non-transient field, and ResourceBundle does not implement Serializable. So whenever m_bundle is filled, writing the object probably throws NotSerializableException. The bundle is only a cache of what getBundle(bundleClassName, locale) can rebuild from the other two fields, so it does not need to travel. Marking m_bundle transient would also work. I prefer a writeObject that uses putFields and writes m_bundle as null, because it keeps the field in the serial form, so streams written by older versions should still line up.

The comment should say that the bundle is written as null and reloaded on demand. I still need to check that the code reading m_bundle loads it again when it is null after deserialization. A test should fill the bundle, round-trip the object through ObjectOutputStream and ObjectInputStream, and confirm that the locale and class name come back and that the bundle loads again.